The widget list adapter binds each row's model through a hard-coded numeric variable id. It only works while the generated id for the layout's model variable happens to be 3. If the ids shift, rows silently stay unbound. The row binding should follow the layout's data variable by name so it keeps working when ids change.

In onBindViewHolder, WidgetRecyclerViewAdapter calls binding.setVariable(3, model) and then executePendingBindings. The comment above that call admits that 3 must equal the generated id of the layout's model variable, or the row stays unbound. Generated ids are assigned by the build and can move when any bindable property or variable is added across the module. setVariable would then quietly return false, and the list would show empty or stale rows. The fix is to import the module's generated BR class and pass BR.data, the constant for the layout's data variable.

The same literal ids appear in the generated binding impls and in WidgetInfoModel's notifyPropertyChanged calls. Those need the same treatment (BR.editMode, BR.name, BR.icon, BR._all) so every side agrees. A test should bind a row and check that the name and icon from the model appear.